In the address-binding code of AddressEntry, the street, city and postcode text views are held in locals called tmp, tmp2 and tmp3. The names say nothing about which box each one is, which makes the later focus-listener binding hard to read and easy to get wrong. They should have descriptive names, with behaviour exactly as it is today.

The binding code in AddressEntry looks up three TextViews with findViewById. The ID for each depends on isAsia, choosing between the box_street, box_city and box_postcode variants and their _asia counterparts. It sets street, city and postcode on them, and further down, inside the block that binds focus listeners, passes the same three locals to bindViewFocusListener. Nothing is wrong with how it runs. The trouble is that tmp, tmp2 and tmp3 force a reader to trace back to the lookup to know which field a later call touches. That matters because the three locals are passed one after another in the same order, so a swapped argument would be hard to spot.

I'll rename them to streetView, cityView and postcodeView. The names follow the data each view shows rather than the layout ID, because one local covers both the Asian and non-Asian IDs. I'm leaving views[0..2] alone: they are an array and are bound the same way, and changing them would widen the edit. Every use of the three locals inside this method needs to be updated. They are method-local, so nothing elsewhere should depend on them, though a quick compile confirms it. Behaviour does not change, so any existing binding or focus tests should pass as they are.